On the category home screen, tapping the location tooltip and the delayed picker-open path decide whether to open the location picker by asking whether location is enabled. The decision should rest on whether the app holds location permission, matching the dine home screen, so users who have granted permission can reach the picker reliably.

Right now, in CategoryHomeFragment, both onTooltipLocationClick and the block guarded by viewModel.storesLoaded call locationHandler!!.isLocationEnabled(activity). When that returns true they launch FindLocationActivity, and the second path also clears tooltipPending first. The gate checks the wrong thing. What matters for opening the picker is whether the app has permission. DineHomeFragment is moving both of its equivalent checks, in openLocationPicker and its replay path, to hasLocationPermission. I'll mirror that here so the two home screens behave the same. I'll swap the condition and leave the branches alone. The location and intent handling stays as it is.

The else branches need a look, because they may have been written on the assumption that "location disabled" was the failing case. The handler probably also needs a hasLocationPermission method, and that should be confirmed. A test should show that the picker opens and tooltipPending clears when permission is granted, and that it does not open when permission is denied.